The helper classes for showing a progress dialog and handling the soft keyboard are spread across several packages under different names. The WeChat registration screen still imports InputUtil and ProgressDialogUtils from the older util package, while other screens already use the utils package. Every screen should refer to one consistent set of helpers, so the old duplicates can go away without breaking the registration, validation and form screens. The on-screen behaviour should not change.

RegisteredWeiXinActivity imports InputUtil and ProgressDialogUtils from com.meldarex.meijia.util. It shows the progress dialog before it sends the WeChat verification request. It then dismisses the dialog in each of the three callbacks: onSuccess, onFailure and onRespstatusError. The same activity already takes StringUtils and BdToastUtil from com.meldarex.meijia.utils, so the file mixes two helper packages. The plan is to move everything to the utils package, with ProgressDialogUtil as the single progress-dialog helper and InputUtil living in utils.

I'm not adding a compatibility alias in the old util package. Sibling screens like ValidateMobileActivity, FillFormActivity and OtherOrderActivity move to the same names in the same change. A shim would just keep the split going. So in this file I change the two imports and the three or four call sites. The show call takes the activity, and each callback still calls dismiss before it shows the toast. The call order stays the same.

One edge case still needs care. Every exit path has to dismiss the dialog, so I need to check that none of the renamed calls is missed. Otherwise a spinner could stay on screen after a failure. It is also probably worth grepping the whole project for the old util.ProgressDialogUtils and the other old InputUtil packages, because any leftover reference will break the build. There is little logic to test here. A smoke check should confirm that registration shows and then hides the dialog on success, on network failure and on a bad response status.